When the login page's native API request has to wait for the cached MDN lookup to succeed, or for the phone runtime permission to be granted, the request and its JavaScript answer back to the login WebView can run on a background or callback thread. They should always run on the main thread, so the WebView is touched safely and the answer reliably reaches the page.

In LoginWebViewClient's pre-request flow, two paths call execRequestNativeAPI(params) straight from a callback. One is the onSuccess of aSTCore.getMdnByIP(), after setting mUseCachedMdn to "true". The other is the branch that logs that the phone runtime permission is granted. Those callbacks probably fire off the main thread, and execRequestNativeAPI ends by answering the WebView in JavaScript. WebView calls must come from the UI thread, so the answer can fail or misbehave there.

I will wrap both calls in new Handler(Looper.getMainLooper()).post(...). The comment "As above" suggests an earlier path in this method already does this, so I am following that pattern rather than adding something like runOnUiThread, which needs an Activity that may be null here. Posting always defers the call, even when the callback is already on the main thread. That is harmless, but the call is no longer synchronous. The failure and null-context branches stay as they are. A test should check that execRequestNativeAPI runs on the main looper for both the getMdnByIP success path and the granted-permission path.